When the map is dragged, every move event starts its own tile fill. Fills that overlap can load the same tile at the same time, and then that tile view is added to the container more than once. During a drag, each uncovered tile should be loaded and shown exactly once, with no stacked duplicate views.

Today the background fill checks whether tiles already holds a live SoftReference for the tile, and if not it calls getNewTile and publishes the result. onProgressUpdate runs on the UI thread. It adds the ImageView to mContainer1 and records it, with no check of its own. There is one fill per drag move, so two fills can both see a tile as missing before either has shown it. Both then publish it, and the view ends up added twice. The background check also looks the tile up twice, first with tiles.containsKey(tile) and then with tiles.get(tile). The UI thread may remove the entry between the two calls, so the get could return null and throw.

Only onProgressUpdate runs on the UI thread, so that is where the last word should be. Before adding a view, it skips the tile if tiles already holds a non-collected view for it. In the worker, I read the entry once into a local and test that, which avoids the null from the second lookup. A test should drag across the map with several move events, let things idle, and assert that each newly uncovered tile appears exactly once alongside the earlier ones.